The client registration form lets a registration go through, or crash, when it shouldn't. If I open the address screen and back out without saving, the form treats it as if an address had been chosen and tries to register with an empty one. If loading the departments and cities failed, for example because there was no connection, pressing register crashes the app. What I want instead: leaving the address screen refuses registration with the usual "no address selected" message. After a failed load, register shows the no-connection message again. Failures with no detail get a readable error.

In RegistryActivity, pressing register clears the phone errors. It then checks only that addressSelected is non-null before calling buildObject and registerAsync. The field's comment says it is set from the address screen's result or created empty by openNewAddress, and that second path is what breaks the check. When the field is null, it assigns a fresh empty Address to it so the intent extra "address_template" is never null. From then on, backing out of NewAddressActivity without saving leaves a non-null but empty address in place, and the null check lets the registration through.

The second problem is in buildObject. It finds the department id by matching stateSpinner.getSelectedItem().toString() against the loaded departments and calls findFirst().get(). The existing comment on the load's post listener already says that on a failed load the spinners stay empty. In that case getSelectedItem() returns null, and either the toString call inside the filter or findFirst().get() throws. So registering after a failed load crashes instead of telling the user anything.

For the address, I'd rather stop openNewAddress from writing to the field than add an "is this address empty" check in the click handler. I'll pass an empty Address inline as the template while nothing is chosen, and leave addressSelected untouched. That keeps the extra non-null and lets the field's comment say it is set only from the address screen's result. The existing "no address selected" branch then covers the backed-out case with no new logic. For the failed load, I'll test stateSpinner.getSelectedItem() for null before the address check and show message_no_connection through ErrorMessageDialog. That matches what the user already saw when the load failed. I'll update the comments in buildObject and on the post listener so they describe the refusal instead of the crash.

While in the async task I'll handle one more case. The background work returns "" on success and e.getMessage() on failure. An exception with a null or empty message would produce a blank or misleading result, and probably an empty string is even read as success. I'll fall back to message_error when the message is empty, using TextUtils.isEmpty.

In the test I'll pull the "open address screen, fill it, then save or leave" steps into a helper so both tests share them. The new test should first back out of the address screen and assert that register shows message_no_address_selected. It then cuts connectivity through the ConnectivityManager shadow and clears the cached "places" preference so the load really fails. It rebuilds the activity and waits for and dismisses the no-connection dialog from the load. Finally it fills the form, saves a real address, and asserts that register shows message_no_connection rather than throwing. The existing happy-path test stays as is, apart from using the helper.